The cross-reference visibility dialog labels its rows from the wrong list. Each row should show the reference type of the matching cross-reference module and its current visibility. Pressing OK should store a REF_VISIBLE_ setting for each type, such as REF_VISIBLE_KJV=YES, and write the settings file straight away. Today the rows are built from the dictionaries list instead, and saving depends on a session "options changed" flag. As a result, the user's choices can be attached to the wrong type or not written to disk.

The dialog walks settings.dictionaryVisibility by index. For each index it takes a WordDictionary from settings.dictionaries, reads its getRefType(), and adds a table row with the stored Boolean. On OK it repeats the walk, reads each VISIBLE cell and sets REF_VISIBLE_ plus the ref type in settings.preferences. It then sets App.AppState.session.context.options.changed and calls that context's save(). The visibility list is meant to line up with the cross-reference modules, so indexing the dictionaries list gives the wrong ref types, or throws if that list is shorter. The save path also goes through a session object, when the shared AppContext already has a method that writes the settings file.

I'll index settings.crossRefs in both loops and update the comment: crossRefs must be index-aligned with dictionaryVisibility and at least as long. A shorter crossRefs would still throw from get(i). I'll keep the loop bound on dictionaryVisibility.size() so both loops agree. For saving I'll call App.AppContext.save() directly, so the file is written at once rather than depending on a changed flag being honoured later. I'm not keeping the flag approach, since it leaves persistence to whatever later reads it.

The empty initial load casts null to RowSource, and that import goes. I'll cast to Object instead, which probably still selects the intended load overload; that needs a check. A test should open the dialog and confirm each row's ref type follows crossRefs order. It should then untick one row, press OK, and check that the preference reads NO for that type and YES for the others, and that the settings file has been written.